After the attach-policy step finishes on the login screen, the user is not told the login succeeded. Instead the screen starts another sign-in with the typed e-mail and password. Once the policy is attached, the screen should report a successful login, without signing in a second time.

In the LoginIdle branch, LoginScreen collects vm.attachPolicyUseCase() in the view model's scope and calls vm.login() in onEach, once per emitted value. vm.login() launches the sign-in coroutine. That coroutine calls authRepository.signIn again and sets and clears loading itself. So attaching a policy loops back into a new sign-in rather than finishing the flow. It also toggles loading while this chain's own onStart/onCompletion still own it.

What the screen wants at that point is a success event. I'll emit LoginSuccess.INSTANCE on vm.loginEventChannel in onEach. That is the signal the rest of the login flow presumably reacts to. I'll leave login() for the button path only. The emit is a suspend call, so it is fine inside onEach. It runs above flowOn, so on Dispatchers.IO, not on the collector's context.

If the use case emitted more than once, there would be several success events. The use case probably emits once per attach, but that still needs a look.

A test should pin down three things. Exactly one LoginSuccess is emitted per attach, with no further signIn call. loading is true during the chain and false after it, including on error. A thrown exception is caught and emits nothing.